FCM token refreshes are stored through the old shared preferences accessor, while the app's preferences now live in a separate storage module with a dedicated token store. The refreshed "fcm_token" should be written there so push registration reads the same value.

Right now FcmService, on each token refresh, fetches the TokenRepository and writes the token under "fcm_token" through AppPreferences.instance.editor(), imported from the prefs package. It then hands the token on to BaseImManager. The comment beside the write says the stored value must match what push registration receives. Because preferences are moving to the storage package, this write probably lands in a different backing store than the one registration now reads. The fix is to import AppPreferences from storage and write through INSTANCE.tokenEditor(). I do not want to keep the general editor(), since token data is meant to go to its own store.

The key name "fcm_token" and the rule of forwarding every refresh stay unchanged. Whether putString is committed or applied on that editor still needs a look. Any other caller of prefs.AppPreferences should probably move over too. A test should check that after onNewToken, reading "fcm_token" through the storage token preferences returns the new token, including when a second refresh replaces the first.